When picking an image from the gallery fails, when the camera capture produces no file, or when writing the cropped bitmap fails, the activity still carries on with a missing or bad path and can crash. These failures should stop the flow cleanly. Unregistering the location receiver twice should also not throw.

In the gallery branch, when updateAttachedImage throws, the catch shows the "选择图片失败" toast and then falls through, so the code keeps going with a photPath that was never set properly. The cursor opened for that lookup is also left open. In the camera branch, when the captured file is missing, it only logs "拍照图片 失败" and then still calls readPictureDegree on a path that is probably null. Likewise, a FileNotFoundException while writing the bitmap is printed, but the code moves on as if the file exists. The fix is to close the cursor and return in the gallery catch, and to return right after the log and after printStackTrace. The existing finally still closes foutput when we return early.

In unReginsterReceiver, locationReceiver stays set after unregisterReceiver, so a second call would probably hit the IllegalArgumentException for an unregistered receiver. Setting it to null makes repeated calls harmless. Tests should check that each failure path exits without an exception and that calling unregister twice is fine.